The utility class that our networking and update-notification code calls for device facts has a name that suggests feature switches or toggles. What it actually provides is the OS version code, the build id, the device id value, the device type, and whether the device wants a coloured small notification icon. The misleading name makes it hard to find and easy to misuse. Please give the class a name that says it is about the device, and update every caller in the project. The request parameters and notification behaviour must not change.

Today `NetRequestHelper` calls `SwitchUtils.getOsVersionCode()` and `SwitchUtils.getBuildId()` in two places. One builds `deviceInfo` and the other fills `cachedDeviceInfo`. It also calls `SwitchUtils.getDeviceIdValue(context)` before the `ConfigChecker.isEnabled()` check that compares against `readStoredDeviceId()`. `UpdateNotificationHelper` uses the same class to pick between `business_app_icon_small` and the white variant through `useColoredSmallIcon()`. It also uses it to decide whether the notification gets `FLAG_ONGOING_EVENT` on top of `FLAG_AUTO_CANCEL` when `getDeviceType() == 5`. None of these methods reads a switch. They all describe the device or the build, so the class name is the whole problem.

I'm going with a plain rename to `DeviceUtils` in `com.syvetor.basis.utils`, keeping every method name and signature. Two other options exist. I could leave `SwitchUtils` in place and add a forwarding class, but then two names for the same thing live on and new code keeps picking the wrong one. I could fold the methods into `DeviceInfoUtils`, which `NetRequestHelper` already uses for `getNetworkType(context)` and `getCurrentNetType(context)`. That is tempting, but it is probably a different kind of helper built around a `Context`. Merging would mean reconciling signatures and would turn a no-behaviour-change edit into a real refactor. Because the two names are now so close, I need to be careful that no call lands on `DeviceInfoUtils` by accident.

Every call is static and only the qualifier changes. So the values put into both maps, and the device-id flow into the stored-id comparison, should stay exactly as they are. The remaining edge cases are outside Java call sites. I still need to check for shrinker or keep rules, reflection, or string references that name the old class. A rule keeping `SwitchUtils` would silently stop applying. The imports in both files also need to swap cleanly, with no stale import left behind.

Further files outside these two probably reference the class too, so I'll search the whole project for the old name, including resources and build configuration. The build itself is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the request payload built in `NetRequestHelper` carries the same OS version code, build id and device id as before. Another should confirm that the update notification still chooses the same icon and the same flags for device type 5 versus any other type.